The privacy agreement screen does not build against the rest of the app. It inflates a layout that is probably no longer the one its `ActivityPrivacyAgreementBinding` comes from. It also calls attribution, matrix-settings, key-event-reporting and consent classes that the project does not seem to provide. Related screens such as the splash and daily forecast are being brought into line with the project's current names as well. This screen needs to compile and keep doing exactly what it does today when the user confirms: record the confirmation, report the key event, store agreement, run post-agreement setup and return to the splash.

The confirm handler tracks "policy_dialog_confirm". It then checks for a stored attribution result. If one exists, it reports key event 1 with this activity as context. If not, it reports the event by code alone. After that it marks the policy as agreed on `AppContext`, casts the application to `AppInitializer` and calls `initAfterAgreement`. Next it sets the matrix policy-accepted flag, starts attribution, fires a consent notification and calls `finishToSplash`. The trouble is the names. `AttributionStore`, `MatrixSettings`, the `ReportKeyEventUtils` from `com.meet.module_base`, `consent.ConsentNotifier` and the `aa_act_privacy_policy_agreement` layout probably don't resolve in this project, so the screen fails to compile.

I'll point each call at what the project appears to offer instead, and I'll leave the flow and its order alone. The layout becomes `activity_privacy_agreement`. Key events go through the app's own `util.ReportKeyEventUtils.instance`, using `reportEvent` on the context branch and `reportEventLater(1)` on the other. The attribution lookup becomes `com.zenralix.attribute.b.a`. The matrix flag becomes `com.zenralix.matrix.c.m`. Attribution starts through `AttributionHelper.n()`. The consent step becomes `sdk.SdkInitializer.getInstance().init(null)`. Several of these names are unclear. I still need to check each one's signature, and whether `SdkInitializer.init(null)` really stands in for the old consent notification rather than doing something different.

I'm keeping a few things fixed. The agreed flag is stored before `initAfterAgreement`, and the `AppInitializer` cast still throws if the application doesn't implement it. A null attribution result still takes the deferred-report branch. A test should confirm the branch choice on attribution presence and the `reportEventLater(1)` call on the other path. It should also check that the agreed flag is set and that the screen hands back to `SplashActivity`.